The CURL health check strategy breaks when the endpoint sends a large reply. A response bigger than the OS pipe buffer (roughly 64 KB) is treated as a timeout, so a healthy service is reported unhealthy. The check should read the whole reply and judge health from the expected JSON code, whatever the body size.

The curl strategy probably starts curl as a child process and waits for it to exit, with a timeout, before reading its standard output. If so, a small reply fits in the pipe buffer and the process exits normally. A reply larger than that buffer makes curl block on write, because nothing is draining the pipe. The process never finishes, the wait times out, and the strategy marks the service unhealthy. The actual fix is in the process-handling code, which still needs a look. Most likely stdout has to be drained while the process runs, or before waiting on it, rather than only after it exits.

For coverage I am extending curlStrategyComparesTheJsonCodeAndUpdatesHealth, not writing a new test, since the server, the strategy and the unhealthy state already exist there. I wrap the status supplier so an AtomicInteger counts hits. Once the strategy is unhealthy, I serve a body with code 0 plus a padding field of 100,000 characters. The test then waits until either health returns or three more checks have hit the server. That second condition lets a regression fail quickly with a clear "healthy after a large reply" assertion, instead of spinning until waitFor gives up. The padding is an extra JSON field, so the code comparison itself is unchanged.